The logging class's inner logger names its level setter setLevel2, an odd name that does not match the public static setLevel it backs. getLogger's return type is also qualified with the outer class for no reason. Tidy both names so the code reads consistently, with no change in behavior.

The public static XLog.setLevel(int) forwards to instance.setLevel2(lvl). setLevel2 is a method on the private nested TaggedLogger and does nothing more than assign this.level. The suffix is unclear and carries no meaning. There is no second setter it is being told apart from, so the name just makes readers wonder. I'll rename it to setLevel, matching the static facade. There is no clash: the outer method is static with one int parameter on XLog, and the inner one is an instance method on TaggedLogger. The call instance.setLevel(lvl) resolves on TaggedLogger's type.

TaggedLogger is private, so any other callers of setLevel2 must be inside this file, and I should grep the file for them. The getLogger return type XLog.TaggedLogger can become plain TaggedLogger, since the nested class is in scope. Behavior is unchanged, so there is nothing new to test. A quick check that XLog.setLevel still changes which messages get filtered is enough.